The fields in GameCanvas that hold the Sprite, Menu and Dialog objects have misleading names. They are called skillData, inputHandler and renderHandler, which describe neither their types nor their roles. Anyone reading Stage or the tests has to look up what canvas.inputHandler really is. The fields should be named after the objects they hold, so that callers read clearly.

Right now GameCanvas creates a Menu and stores it in inputHandler. It stores a Dialog in renderHandler and a Sprite in skillData. The constructor calls init and setPage on the menu and then assigns it to game, so the start screen is the Menu. The names suggest input handling, rendering and skill data, and that is misleading. Stage's -7 case returns to the menu through canvas.inputHandler, and StartTest and StageTest compare GameCanvas.game against canvas.inputHandler. Each of these reads as if some separate input object were involved. I will rename the fields to menu, dialog and sprite, matching their types. Giving them guessed role names would be a worse fit, because the types already say what they are. Behaviour stays the same: the same objects are created in the same order, and stageData is still created before loadMissions.

The fields have default access, so every use elsewhere in the package has to be renamed too. That covers Stage's -7 handler and both tests. Other classes may still refer to skillData or renderHandler, and that needs a project-wide search. The existing tests should keep passing with the new names. They check that game is the menu after launch and after pressing -7, and that resumeMission becomes -1.